In the filtered note lists (送货单, 入库单), if I scroll the table header sideways and then clear the customer filter, the rows that load in after it do not sit at the header's horizontal offset. The columns stop lining up with the header until I scroll again. Newly loaded rows should appear at the header's current sideways position right away.

Right now, when a list row is created, its horizontalScrollView registers to follow the header through AddOnScrollChangedListener with an OnScrollChangedListenerImp. It then only follows later scroll events. A row built after the header has already been dragged never hears the position the header is already at, so it starts at zero. I want each new row to ask for the last known offset once it is attached. Posting notifyLast on the header's scroll view does this, because by the time the posted call runs the view has been laid out and the scroll can take effect. Copying the offset by hand at bind time would be too early, before layout. The same registration probably happens in the other list adapters, so those need a look too. The existing test covers the first filtered load and the unfiltered reload. I'll extend it to scroll the header to 100 before clearing edt_gonghao. Then, after the reload, settle() and a drawn frame, it should check that the header is still at 100 and that every visible row's horizontalScrollView reports 100.